When a page triggers a form resubmission, the WebView delegate's default handling crashes the app with a stack overflow. The default should instead decline to resend the form, so that pages relying on resubmission prompts behave predictably rather than bringing the app down.

Right now onFormResubmission in WebViewClientDelegate calls itself with the same parameter types, passing the stored webView instead of the view argument. Nothing changes between calls and there is no exit condition, so every form resubmission recurses until the stack overflows. The doc comment even admits this. The delegate is meant to supply a sane default, like the empty bodies of onUnhandledKeyEvent and onScaleChanged. But here the engine waits for one of the two messages to be sent. An empty body would probably leave the navigation hanging.

The conservative default is to call dontResend.sendToTarget(), which tells the engine not to repost the form data. Resending by default could duplicate a submission, and resend is nullable anyway, so using it would need a null check. The function stays non-open, so subclasses can't override it. Whether callers need that is worth a separate look. I'll rewrite the comment to describe the new behaviour. A test should invoke the method with a Message and confirm that it returns normally, that dontResend reaches its target, and that resend is never sent.